CalendarEntry's fields have misleading names. title holds the date, time the start time, weight the end time, duration the workout name, and notes the level. Every screen and test that reads a finished workout has to know this mapping. The fields should carry names that say what they hold, while workout history that is already saved keeps loading correctly.

Right now CalendarEntry stores a finished workout in fields named title, time, weight, duration and notes. Only its class comment explains that these are the date, start time, end time, workout name and level. WorkoutActivity, CompletedActivity, CalendarFragment, CalendarStore and the tests all call the old accessors, so a line like tvTimeEnd.setText(eventItem.getWeight()) reads as a bug even though it is correct. I'm renaming the fields and their accessors to date, startTime, endTime, workoutName and level. The class comment no longer needs to carry the mapping, and I'm updating every caller.

The trap is persistence. CalendarStore writes JSON with the keys "title", "time", "weight", "duration" and "notes". If I renamed those keys too, history that is already saved would load with nulls. So the keys stay as they are, with a comment saying why, and only the accessor calls change. CalendarEntry is Serializable, and renaming fields would break any Java-serialized copies; that probably still needs a look. In WorkoutFlowTest the assertions should now compare tv_starttime and tv_endtime with getStartTime() and getEndTime(), and check that the start time still matches the two-digit hour:minute pattern.